The hotel time selector callback launches its coroutine through an unclear helper, `v_2.o`, imported from `androidx.activity`. Callers should get the fragment's lifecycle scope through the standard AndroidX lifecycle API instead. That makes the intent obvious and stops the code depending on an opaque helper.

Today `HotelTimeSelectorCallback` ignores deselection. When an item is selected, it launches `HotelTimeSelectedContinuation` via `BuildersKt.launch`, using the scope returned by `v_2.o(this.fragment)`. The comment says the scope comes from the fragment, so `v_2.o` is probably the fragment's lifecycle scope, but its name doesn't say so. I'll call `LifecycleOwnerKt.getLifecycleScope(this.fragment)` directly and swap the import to match. I'll keep the fragment's own lifecycle rather than its view lifecycle owner, so cancellation timing stays the same.

The same helper is used in other places. Several fragments launch coroutines with `v_2.o`, one listener uses `ActivityUtils.getLifecycleScope`, and the hotel and train comparators use `v_2.d`, which should become `ComparisonsKt.compareValues`. Converting all of them together lets the helper's uses go away consistently. A test should check that selection launches exactly one job in the fragment's lifecycle scope, that deselection launches nothing, and that the job is cancelled when the fragment is destroyed.